The indoor map presenter no longer fits the rest of the indoor maps code. It still imports the marker, style and map-instance types from their old standalone packages. It reads the indoor model as if it had plain properties, but the model now exposes methods (`floors()`, `currentMap()`, `center()`). It also hands the map picker a container type that the picker no longer uses. As a result the map screen and its floor-picker sheet cannot be built or used together. The presenter should work against the current model and shared map types, and the picker should get the list of floors plus the selected floor.

Right now the presenter pulls `MapMarker`, `MapStyle`, `MapInstance`, `MarkerGroup` and `MarkerRegistry` from separate top-level packages. The shared versions of these types live under com.syrefen.maps.google.common, so the imports should point there.

It also treats `IndoorMapModel` as if it had Kotlin properties: `model.currentMap`, `model.maps` and `model.center`. The model is a Java interface. It declares `floors()` returning `Flow<List<IndoorMap>>` and `currentMap()` returning `Flow<IndoorMap>`. `center()` probably comes from `MapModel`, which still needs a check. There is no `maps` member at all, so the stream that feeds `retry` has to come from `floors()`. Every place that collects or reads these needs the call form: the map-name updates, the image-request flow, `onRetryClicked`, and `maps()`.

`execute` returns `model.getMapBitmap(...)` straight from a `withContext` block that is typed as `Bitmap`. The Java side probably declares a looser return type, so the result needs an explicit cast to `Bitmap`. I'd rather cast here than widen `execute`, because `requestImage` and the rest of the image path want a real `Bitmap`. The catch is that if the model ever returned something else, the cast would throw inside the IO block instead of failing quietly. I also make the class `internal`. Its constructor and members touch types that are probably module-internal, and a public class exposing them would not compile. The caller, `MapViewClickListener`, sits in the same indoor package, but `internal` is module-wide, so it can still reach it only if it is in the same module.

`maps()` currently builds `MapsWithImage`. The picker side now works with `IndoorMapItems`: the click listener iterates `data.items`, and `IndoorPinLabelBinder` compares each pin against `getCurrentItem()`. So `maps()` should return `IndoorMapItems(list, currentMap)`, where `list` is the first value replayed from `retry`. It still suspends until the floors flow has emitted once.

A test should check three things:
- `maps()` returns the emitted floor list and the first current map.
- A retry clears `image` and issues a new request that carries `center()`.
- Each new `currentMap()` emission sets the map name and triggers an image request.